The coordinate holder returned by the position conversion helpers names its getters as if every value were WGS-84. This misleads anyone reading code that holds GCJ-02 or BD-09 results, such as the Baidu navigation link. The getters should have coordinate-system-neutral names, so callers read the right meaning.

Today `baiduToDes` passes the incoming point to `PositionUtil.gcj02_To_Bd09`, which returns a `Gps` holding BD-09 values. It then reads them through `getWgLat` and `getWgLon`. The values are correct, but the names suggest WGS-84. The comment even has to warn that the converted values are read through those getters. The cause is the naming on `Gps` itself, not this method. I could leave the getters alone and just comment better, or add Baidu-specific accessors. Both keep a misleading name around. Renaming the getters to plain `getLat`/`getLon` fixes the meaning for every conversion at once.

The rename has to reach the `Gps` class and probably other callers of the conversion helpers across the project, which still need a look. The comment here should name the new getters. The URI must keep its latitude-then-longitude order after the `latlng:` prefix, with the encoded name and driving mode unchanged. A test should pin that a known GCJ-02 input produces a destination string with the converted latitude first, then longitude.